The flag interface in app.survey is named ResultCallback, but it is no callback. It returns a flag's last known value, or suspends until the flags have loaded. Holders already call it "flagRepository" or "flags", so the type name misleads anyone reading StackComponent or the DI graph. Give the type a name that says what it is, and give StackComponent's public property a matching name, with behaviour unchanged.

StackComponent takes the interface as a public constructor property, resultCallback. refreshFeatureFlags awaits ANDROID_IMAGE_TAB_ENABLED and then ANDROID_START_WITH_LOGIN_ENABLED, one after the other, casts each to Boolean, and only then reads the active configuration. The interface's own doc comment calls it "the flag repository". FeatureFlagCollector and ModelSelectorComponent already name their field flagRepository. The type name and StackComponent's property name are off. I'm renaming the interface to FlagRepository and StackComponent's property to flagRepository. I'm not adding a separate alias or wrapper, because that would keep the misleading name alive. The calls to awaitFlag, their order, and the casts stay exactly as they are.

The property is public, and StartTest reads stack.resultCallback to assertSame it against app.featureFlags, so that test has to follow the rename. Other places also need the new type name: every importer, including the Java NavigationHost and the Kotlin users. They also include FeatureFlags as the implementation, FeedbackStore's delegation, the Provider types in ChildDependencies and GrokComponentFactory, and the test fake Flags in StackComponentTest. The interface file moves to match its new name. Other modules probably reference the type too, so a project-wide search is needed. The existing tests need no new assertions. They should keep passing, and StartTest should still confirm that the stack holds the app's FeatureFlags instance.